When searching the server's songs in the room's music screen, scrolling to the end to load the next page of results wipes out what was already listed instead of extending it. A second page should add to the first page's rows, so longer result lists can be browsed fully.

Right now the search method in MusicSearchPresenter reassigns searchResults to the local matches on every call with a non-empty keyword, whatever the page. The remote page then arrives later as a SongEvent and is appended after them. When the user scrolls to the end and page 2 is requested, the list gets reset to local matches, and the second remote page is appended to that. The first page's rows are lost. The fix is to rebuild searchResults from searchLocalMusic only when page is 1, so later pages append onto the existing list. I'm keeping the local lookup tied to the first page rather than deduplicating afterwards, since local hits belong at the top once. The field's doc comment needs updating to say that later pages are appended.

I should still check that a fresh keyword always comes in as page 1, so an old list isn't extended with a new query's results. The room music test should seed more hits than one page holds, search, and expect 20 rows. Then it should scroll to the end and expect 21.